The web pages hosted in WebActivity cannot open the native merchant search screen, where a name and ID-card number are checked by the server. They can only reach credit certification. Also, leaving the chat page does not pause it, because the pause handler it calls is not reached.

When the back press is handled on a chat page, the activity evaluates the global "javascript:handlePause()". The page's handler probably lives on its vm object, so the global call misses it. I'll call vm.handlePause() instead, and keep logBackPressedResult on the callback so the returned value still shows whether the call reached anything. It's worth confirming that the chat page really exposes vm at that moment. If it doesn't, the call just evaluates to null and we log that.

For merchant search, the JS bridge already has goToCreditIdentify, which starts CreditCertificationActivity through ActivityNavigator.start. I'll add a sibling @JavascriptInterface method, goToMerchantSearch, that starts MerchantSearchActivity the same way. That's simpler than passing a screen name through one generic entry point. The web side has to call it by that exact name, and MerchantSearchActivity needs to be registered in the manifest. A test should check that the bridge method starts that activity, and that the chat page's back press evaluates vm.handlePause.